In the offline demo console, the resources plan list's pop-up offers List Jobs > Using Resource, but picking it on the demo's TAPE resource fills nothing in the pane below. The pane stays empty or fails because there is no engine to ask. The demo should show the job that uses the resource (COPYTAPE) so this console path can be exercised and tested without a live engine.

Today the resource-usage query always calls getEngine().QueryJobInstanceResourceUsage with the fixed limit of 1000000, and the comment says globalCount is ignored. In scaffolding mode there is no engine, so the jobs pane under the resources list can't fill. I'd rather serve a demo job list than stub the menu out. JSScaffolding.loadJobInstanceList already reads job lists, so I branch on SCAFFOLDING and load either <resource>.InUse or <resource>.WaitQueue, depending on whether usageType is InUse. The wait-queue option then gets a matching file name for free. Separately, refreshInstance in JSEngineServices would probably try to reach the engine when the header refreshes, so in scaffolding mode it should trace out and return, keeping what the demo list supplied.

The test opens QueryResourcesPlan on the DEMO node and waits for two resource rows. It finds TAPE without assuming its row position, clicks jobUsing.MENU_ITEM, and then finds the JSPlanQueryView nested in the view. It pins down exactly one row, with COPYTAPE in column 1, and reports any open dialogs if the row-count check fails. The demo data still needs a TAPE.InUse job plan file holding that job.